The call database setup is hard to read and maintain. The driver, the open helper, its callback and the enum column adapters are typed with short, unclear names that say nothing about what they are. Nobody can easily tell which SQLite helper opens the per-user database file or how the schema gets created and migrated. I want this code written against the real SQLDelight and AndroidX SQLite API names, so it can be reviewed and upgraded. Behaviour must not change: same per-user file name, same schema handling, same enum-to-text mapping.

Right now the init block builds the driver as an i_2 wrapped around an h_2 open helper. The helper gets the context, databaseName, a d_2 built from CallDelightDatabase.Schema with an a_2 lambda that ignores its driver argument, and two false flags. The driver also gets a null and the number 20. The adapters handed to CallAdapter and CallParticipantAdapter are anonymous k7.a_2 objects with decode and encode. From their shape these are SQLDelight 1.x pieces: an Android SQLite driver, a framework open helper, a schema callback and ColumnAdapter. Because the names are opaque, a reader can't check what the flags or the trailing arguments mean.

I'll rewrite this against the public API. The driver becomes an AndroidSqliteDriver over a helper from FrameworkSQLiteOpenHelperFactory. I configure that helper through SupportSQLiteOpenHelper.Configuration.builder with name(databaseName) and callback(AndroidSqliteDriver.Callback(CallDelightDatabase.Schema)), which creates and migrates the schema. The adapters become ColumnAdapter. I could instead keep a direct constructor call that mirrors every positional argument, but the builder names each setting and leaves the rest at library defaults.

Dropping arguments needs care. The 20 is probably the statement cache size, and I believe AndroidSqliteDriver already uses 20 by default, but I should confirm that for the version we depend on. The two false flags are probably the no-backup-directory and data-loss-recovery options. I should check that the builder's defaults are false for both, so the file stays in the normal databases directory. The old callback took a no-op lambda. The plain Callback(Schema) should behave the same as long as nothing relied on a per-open hook there, and I still need to confirm that. The user id prefix stays as it is, so "u1" still maps to "u1call_database.db".

The same cleanup has to reach the generated-style code. CallAdapter and CallParticipantAdapter must take ColumnAdapter. The query interfaces must return Query and extend Transacter, with package names fixed. CallParticipantQueriesImpl must take SqlDriver, extend TransacterImpl and read the cursor with getLong instead of the cast and d(...) calls. Tests should open a database for a given user id and check the file name. They should confirm the schema exists on first open, and round-trip each enum through its column: CallType and MemberRole stored by value, AVCallState by type. They should also insert and read back a call and a participant, including the 0/1 booleans.